Two flows in UserDataReposetory, getAllUserKycData and getAllUserDataRandomized, declare that they can emit a null list. That forces every collector to handle a null case, which muddies the contract and gets in the way of tests that collect these flows. They should be declared to emit non-null lists.

Both functions are built with callbackFlow, and their element type is a nullable list. getAllUserKycData gathers KYC documents from each user's subcollection with one read per user, emits once, and then closes. getAllUserDataRandomized sits on a snapshot listener on collection and closes the flow with the exception when one arrives. Neither producer seems to need a null to report anything, since errors already go through close(e). So I am narrowing the declared type to Flow<List<UserKycData>> and Flow<List<UserData>>. The other option is to keep the nullable type and filter nulls at every call site, but that spreads the same check everywhere.

Before I do this, I need to look at the bodies. Anything that calls trySend or send with a null, for example a snapshot that may be null, has to send an empty list instead. Callers and ViewModels that declare nullable state or use ?. on these values will also need a look. A test should pin down that each flow emits a non-null list, an empty one when the collection has no data, and the seeded records otherwise.